On a series screen, when an episode is selected and loading a season fails, the retry reloads the wrong season: the one matching the catalogue's listing page number, not the season the user picked. Retry should reload the selected season so the user can recover. The Kotlin loaders and tests also need typed access to the screen state and to the site client.

In the retry method of OnlineCatalogViewModel, the branch for a series with a selectedEpisode calls loadPage(categoryRow.page). But page is the catalogue listing page, and loadPage's int is a season number; the new test calls vm.loadPage(3) to open season 3. So retrying from season 3 while on listing page 1 probably fetches season 1. Passing categoryRow.season fixes this. The other branches stay as they are: a selected title goes to selectEpisode, and no selection goes to load(0L). When a title has no seasons, season still gets 1 from the detail loader, so the retry has a usable value.

The Kotlin side needs two more things. SourceLoadCoroutine and ActionSuspendLambda call uiState.value.copy(...) and the test reads .loading, so I type uiState as MutableStateFlow<CategoryRow>. uiStateFlow stays raw for now. The two loaders also read vm.client, but the field is called lock. I add a getClient() getter rather than rename the field, since other code may still use lock. A test should pin that a failing season shows "Couldn't load this season." and that retry asks for the selected season again.